In the memorize screen and its helpers, page numbers are passed around under names that hide what they are. The ayah-lookup helpers call a page "value", and the page where the bookmarked range ends is stored on the recitation controller as a "repeat count". That is easy to confuse with the real repeat settings. Readers and future changes may treat a page as a count. The names should say "page" wherever a page is meant. Behaviour stays as it is.

Today MemorizeActivity fills pageList with AyahUtils.findAyahsByValue(context, pageNumber). That helper returns the ayahs in the saved start-to-end range whose page equals its "value" argument. getAyahValueForPosition gives the page of the bookmark's start ayah, and it feeds both onPageNumberChanged and setStartPage. The worst case is getLastAyahValueForPosition: its result goes into audioManager.setRepeatCount, which writes a field named repeatCount. That field sits two fields above repeatLimit, but it holds the page of the range's last ayah, not any count. The cause is naming only, so I am renaming throughout rather than adding wrappers. Keeping the old names beside new ones would leave the confusion in place.

In AyahUtils, the "value" parameters and locals become "page", and the helpers become findAyahsOnPage, getAyahPageForPosition, getLastAyahPageForPosition and getCurrentAyahPage. In RecitationController, the field and accessors become lastPage, getLastPage and setLastPage. I also fix the findAyahsInRange doc, which refers to getMode() when it means getEndAyah(). Callers outside this activity need the same update: the download click listener and the NEW-state branch in QuranActivity. Any other readers of getRepeatCount probably exist and still need a look. The comparisons and control flow stay the same. Tests should confirm that nothing changes: findAyahsOnPage still returns an empty list when no ayah matches, and findAyahsInRange still returns null for a page outside the range's first and last pages. The controller's start and last pages should match the bookmark's first and last ayah pages.